The "Set Color Theme" chart action still targets the old chart panel and theme-store API. Charts are now driven through the canvas type, theme lookup uses identifiers, and the selection dialog has moved. Until the action is updated, the chart popup cannot offer it and the theme cannot be changed.

Right now ColorThemeAction takes a ChartPanel. It asks the theme store for getNames(), shows the choices through Dialogs.select, and fetches the chosen theme with getTheme(theme, theme). The rest of the chart code has moved on. ChartPopup builds the action from a ChartCanvas. CursorTool uses SelectionDialog.select. ChartFrame loads the default theme through the theme store's load(name, name). So this class no longer fits its callers. I keep the behaviour exactly as it is: the constructor takes a ChartCanvas, names come from getIdentifiers(), the picker is SelectionDialog.select, and the lookup is load(theme, theme). I am only aligning with the names the other code already uses, not changing any semantics.

The edge cases stay the same. A cancelled dialog returns null and nothing happens. A null theme from load leaves the style untouched. Otherwise getModel().setStyle(table) applies the theme. I should still check that getIdentifiers() returns the same kind of keys that load expects. A test should pick a stored identifier and confirm the model's style is set. It should also confirm that cancelling makes no change.